Tests for the camera page can only reach the activity's live camera through the focus helper, and that helper only fires an autofocus callback. New tests need the camera object itself. They must check camera switching, preview state, display orientation and the chosen picture and preview sizes.

Right now the `focus` helper in the shared test base class reads PhotoActivity's private `mCamera` field by reflection. Inside the same try block it calls `shadowOf(camera).invokeAutoFocusCallback`. Any failure of the reflection is rethrown as an AssertionError. The camera never leaves that method, so a test can't compare the camera before and after tapping the switch button. It also can't inspect the camera's shadow for preview state or orientation, or read and modify its Parameters. Copying the reflection into each test would repeat the field name and the exception handling.

So I'll move the lookup into its own protected static `camera(PhotoActivity)` helper that returns the field's value. It keeps the same ReflectiveOperationException-to-AssertionError wrapping. `focus` then becomes a two-line caller and behaves as before. The helper reads the field each time it is called, so after a switch it returns whatever camera the activity holds at that moment. That is what an assertNotSame check against the earlier camera needs. The new PhotoActivityTest cases depend on this. They cover a front/back switch, checking that the preview display is set and the orientation is 90. They also check that sizes are picked from the supported ones.